After submitting a sentence study record from the listening study screen, the progress reset and article reload happen only when the submission fails, and nothing happens when it succeeds. The reset and reload should happen after a successful submission, so the screen reflects the recorded progress.

In the callback passed to studyPresenter.submitSentenceRecord, onSuccess is empty. onFailure holds the whole follow-up: it sets the article's study sentence number to 0, updates ListenArticleManager with the id from studyBundle.getLong("articleId"), calls notifyActivityReset(), and calls loadArticle(article). The branches are simply swapped. A failed submit resets the UI as if it worked, and a successful one leaves the screen stale. The fix is to move that block into onSuccess and leave onFailure empty. I could add an error message on failure, but I'm keeping to the swap for now.

While moving it, I'll pass article.getId() to ListenArticleManager instead of reading the id back from the bundle. The call already uses article.getPaperId() and article.getId(), so the reset should target the same article that was submitted. The bundle value is probably the same, but that still needs a check. A test should confirm that the reset and reload run only on success, and that a failure leaves the stored sentence number unchanged.